When an audio ad is cleared, any ad entries still waiting in the queue after the current entry stay there and play later anyway. Clearing ad state should also drop the upcoming ad entries. The entry that is playing now should be left as it is.

Today PlayerManager only removes queue entries one at a time through player.removeTrackId. Nothing removes the advert entries that sit later in the queue, so an ad the app considers cleared still plays once playback reaches it. I want a method that takes player.getQueue(), scans from getCurrentIndex() + 1 to the end, and removes every item whose isAdvert() is true. Starting one past the current index leaves the playing entry alone. A null queue should just return.

I collect the ids first and remove them afterwards. Removing while looping by index would shift the positions and skip items, and it could also change the list I am iterating. I remove by id through removeTrackId, the same path the existing per-position removal uses. Callers that clear ad state probably need to call this method, and that still needs a look. A test should check that adverts after the current index are removed, that non-ad entries and the current entry stay, that adjacent adverts are all removed, and that a null queue does nothing.